If a pull-to-refresh result reaches StudentNoteList before the first load has built the list adapter, the app crashes. This happens, for example, when the initial load failed or is still running. A refresh arriving first should simply show its results. The same fix is needed in the sibling note-list screens.

In the handler, WHAT_DID_LOAD_DATA calls setData, which creates listViewAdapter. The WHAT_DID_REFRESH case swaps listItems for the list carried in msg.obj and then calls listViewAdapter.setmes and notifyDataSetChanged. It assumes the adapter already exists. If the refresh message is handled first, listViewAdapter is still null and the case throws. Because listItems has already been replaced with the refreshed list, the adapter can simply be built from it. So when the adapter is null, I call setData instead of setmes. Otherwise I keep the setmes path, so the adapter and listItems keep sharing one list for later onMore appends. I prefer this to forcing message order, which would need coordination across the worker threads.

The more case still dereferences listViewAdapter. It therefore needs a load or refresh to have run first, and I update the comment on the load case to say that. The same null-guarded refresh goes into each sibling activity. A test should deliver WHAT_DID_REFRESH before any load. It should then check three things: no crash, the list shows the refreshed items, and a later onMore appends to that list.